Several GameCanvas fields have names that do not say what they hold. The game mode sits in menuSelection, the current level in screenHeight, and other fields are named just as badly. Tests that read them are confusing. The fields should be named for what they mean, and the ATV tests should read them under those names.

Today the ATV tests check the story mode's switch into ATV mode through GameCanvas.menuSelection, expecting 2, and the level through GameCanvas.screenHeight, expecting 1. After a level completes they wait on the harness's reflective lookup of "screenHeight" to reach 2. Those names describe a menu cursor and a display dimension, not the game mode and the level, so anyone reading the assertions has to translate. The fix is to rename the fields to gameMode and currentLevel and have the tests use those names. Adding aliases or comments would leave the misleading names in place.

The rename reaches beyond this file. The harness looks fields up by string, as in waitFor("currentLevel", ...), so a missed string fails only when the test runs, not at compile time. The other tests also need updating, and the canvas fields they use get meaningful names too: playMode, levelStartMode, descriptorSlots, gamePhase, sequenceFlags and typedNumber. The assertions keep their expected values. The tests should still pin down mode 2 and level 1 on entry, and level 2 with mode 2 after the level-complete press.